In the collision code of FastVoxel, the horizontal axis-ordering boolean is called `flag`. That name says nothing about what it controls, so whoever reads the X/Z resolution logic has to work out its meaning from the surrounding comparisons. Rename it so its purpose is clear. Collision behaviour must stay exactly the same.

Right now the method computes `flag` as `Math.abs(x) < Math.abs(z)`. When it is true, Z is resolved first through `FastCollisionMath.calculateMaxOffsetFromBoxes` and the box is shifted by z. X is resolved next, and the box is moved by x only when `flag` is false. Z is resolved last only when `flag` is false. So the boolean means exactly "resolve Z before X". The comment above already explains the ordering, but the identifier does not match it, and readers have to re-derive the meaning at three separate use sites.

I'm going to rename it to `zFirst` and change nothing else. I'm not inverting it into something like `xFirst`, because that would flip every condition, and that is where an off-by-negation mistake could slip in. The tie case, where |x| equals |z|, still gives false, so X still goes first. The variable is local, so no other code needs to change. Existing collision tests, if there are any, should still pass. The useful behaviours to pin down are the |z| > |x| ordering and the equal-magnitude tie, so the rename provably preserves results.